The serial port code for the vending machine speaks to the control board in bare numeric identifiers such as 5006, 5007, 5000, 5601, 5603, 5604 and 5605. The same numbers also appear in the command sending, recycling port and frame parsing code. Nobody can tell what a case handles without looking the number up in the protocol sheet, and a typo in one copy would go unnoticed. Each message identifier should read by its protocol meaning wherever it is used. The bytes on the wire and the behaviour must stay exactly as they are now.

SaleSerialPort works with raw integers throughout. When the port opens, it requests the board ID by building a frame with identifier 5007 and serial number 0. The reply handler switches on 5006 (firmware version text) and 5007 (control board ID), and strips NUL padding from both. The status path switches on 5000, which returns IotConstants.IOT_STATUS_INFO, and on 5604 and 5605, which report the lock state. The command dispatcher forwards 5006 and 5007 as read requests, sends 5603 with a cell and tray byte pair, and sends 5601 with CmdConstants.LOCK_OPEN_AUTO_TEST. None of these numbers say what they mean, and the same ones are repeated in SendDataHandler, RecyclingSerialPort and the parser in CmdHelper.

The fix is to give each protocol identifier one name in CmdConstants and use that name everywhere. I'm grouping the names by role. The common data IDs go in CommonDataId: IOT_STATUS, SECONDARY_DEVICE_VERSION_INFO, SECONDARY_DEVICE_ID and the others the sibling files need. The lock control IDs go in ControlId: OPEN_AUTO_TEST, SINGLE_OPEN, SINGLE_OPEN_SUCCESS, SINGLE_OPEN_FAIL and SINGLE_CLOSE. I prefer this to a Java enum. The values are used as switch labels on int func codes and passed straight into transToRawData as ints, so an enum would need lookups at every call site. Nested holders keep the groups apart without touching any signatures.

There is a Java constraint here. A switch case label must be a compile-time constant, so every new name has to be static final int and initialised with a constant expression. The values must equal the old literals exactly, because any mismatch silently changes what goes on the wire. Two names must also never share a value inside the same switch, or the build fails on a duplicate label. In the 5603 and 5601 branches I'm replacing both the case label and the identifier passed to transToRawData. Label and outgoing code then come from one source and cannot drift apart. The 5006 and 5007 forward branch already passes cmdEntity.getFunc_code(), so only its labels change.

Some literals stay as they are for now: 8000 for setKhFdLockStyle and 2001 in this dispatcher, and 8032 in SendDataHandler's 5611 branch. They are not in the groups I'm defining yet, and naming them needs a closer look at their role. The payloads are unchanged too. The cell and tray values are still cut to one byte each, and the lock-state byte is still shifted by 64 before it is reported.

The same substitution applies in the other places these numbers live. SendDataHandler handles the reboot, version/ID, IC card/scan, price, read status and finish delivery codes, and it picks 5603 or 5606 by status. RecyclingSerialPort uses 5018 for the file download notice and the 111111/111115 upgrade callbacks, which get SocketDataId names, plus its 5006/5007 handling. CmdHelper parses 5000, 5004, 5006, 5007 and 5009, and the eight channel config IDs, which go into per-channel groups. The remaining call sites still need a search for leftover bare numbers.

A test should pin each constant to its protocol value: SECONDARY_DEVICE_ID is 5007, SECONDARY_DEVICE_VERSION_INFO is 5006, SINGLE_OPEN is 5603, OPEN_AUTO_TEST is 5601, and so on. It should also check that frames built for the 5603 cell/tray command, the 5601 auto test and the 5007 startup request come out byte-for-byte the same as with the old literals. A parse check on 5006 and 5007 replies should confirm that the NUL-stripped text still reaches the right branch.